The device-name title on the device status card puts its font weight in a variable of type `Color3`. That type name suggests a color, not a weight. The weight value should have a type that says it is a font weight, matching how every other text call in the UI is being retyped, so the code reads correctly and stays consistent.

In the device status content, the title text for `deviceName` is drawn through `TextNotifier.text`. It gets the on-surface color, 17 sp size, and a local `titleWeight` taken from `Color3.DEFAULT`, which fills the font-weight slot. The value plays a weight role, but its type is named like a color. A reader could mistake it for a second color argument next to `titleColor`. The type itself is being renamed to `SpanFontWeight` across the codebase; `FontRequestKey.fontWeight` and the `TextNotifier` and `SnackbarMessages` call sites are retyped the same way. So this local has to follow or it will stop compiling.

I keep the local variable and only change its declared type and the `DEFAULT` reference. The rest of the call stays as it is, including the arguments, flags and the second subtitle call. I see no edge cases, since the same `DEFAULT` constant keeps the same value and only the type name changes. There is no behavior to test. A build that compiles, plus the title still rendering with the default weight, is enough to check it.